The profile update screen is hard to read in a few places, and the permission step carries over the same problems as the registration screen. The camera and storage permission checks live in variables named `a` and `b`, so the code and the error log both say "a = …" or "a not granted". One comment points at fields by line number, which is wrong as soon as the file moves. Another comment says some fields are "not declared in this class" without saying where they come from. Inside the unique-ID spinner listener, a local variable has the same name as the list that feeds the adapter. The screen's behaviour should stay the same, but the code and its logs should say plainly what they mean.

In `takePermission()`, the screen reads the camera and write-external-storage grant states into `a` and `b`. It logs them under those letters, and for each one that is not `PERMISSION_GRANTED` it adds the matching manifest permission to a list. After each addition it sets `cameraPermissionLength` to the list size. The logic is fine. The names are the problem: someone reading a log line such as "takePermission() a not granted" has to open the source to learn that `a` means the camera. The registration activity has the same method with the same letters. I want both screens to use the same descriptive names, so I name the two values after the permission each one holds and put those names into the log strings too. Anyone who searches logcat for the old "a =" text will need the new wording, which is an acceptable cost.

The doc comment above the static bitmaps says "the fields on lines 107 and 114". Line references go stale on any edit, and this one depends on where the file happens to be today. I would rather name what is static: `ImageViewClicked` and the expiry dates, alongside the bitmaps. That statement stays true however the file moves. The note in the init code saying that `spinnerBeens`, `userBeen`, `llBack`, `tvTitle`, `customDialog` and `dialogClass` are "not declared in this class" is also unhelpful. It reads like a warning when it only means they come from `BaseActivity`, so I say that directly.

Inside `onItemSelected` for `spUniqueId`, the else branch declares a local `SpinnerBeens spinnerBeens`, which hides the inherited `spinnerBeens` list passed to the `SpinnerAdapter` a few lines earlier. It works, because the local is only used to read `getStID()` into `stUniqueIdType`. But a later edit inside that branch that expects the list would quietly get a single item. A different local name removes that risk, and nothing outside the branch changes.

I am not touching the control flow. The permissions are still checked in the same order, camera first and then storage. `cameraPermissionLength` is still assigned only when an entry is added. The spinner still enables `ivUniqueID` and `llUniqueIdExp` and sets `stUniqueIdType` the same way. In the registration screen I am also turning its empty `if` blocks around `ImageViewClicked` into a positive `!= null && !equalsIgnoreCase("")` check. That is the same condition, just without the empty branch. Whether this screen has the same pattern still needs a look.

There is nothing new to test for behaviour, so the checks are about keeping things the same. With both permissions missing, the requested list should be camera and then storage, and `cameraPermissionLength` should be 2. With only storage missing, the list should hold storage alone, and `cameraPermissionLength` should be 1. Choosing a unique-ID type should still set `stUniqueIdType` to that item's ID.